Several identifiers across the manager screens no longer match what they do. In the station-detail edit screen, the method that builds all four pickers is still named after the station type picker alone. A cancel TextView there carries an image-view prefix. Similar mismatches exist elsewhere, such as listeners named for "setting" and a confirm button named cancel. These names mislead anyone reading or changing the code. They should be renamed to describe what each thing actually is, with no change in behaviour.

In this fragment, `initShow` calls `initStationTypePickerView`. Its own Javadoc says it builds all four pickers, not only the station type picker, so the name promises less than the method does. Inside the time picker's `customLayout`, the cancel control is cast to `TextView` but the local is named `ivCancel`, because it copies the `R.id.iv_cancel` resource id. I'll rename the method to `initPickerViews` and the local to `tvCancel`. The method is private, so the call in `initShow` is the only caller in this file that needs updating.

I'm leaving the layout id `iv_cancel` alone. Renaming it would touch the XML and possibly other layouts that share it, and that is wider than a naming cleanup should go. Other files have the same kind of problem. For example, the yard edit fragment's picker builds station status, not station type, and gets its own accurate name. Nothing behaves differently, so no new test is needed beyond checking that the project compiles and the pickers and cancel button still work.